On the invite share screen, sharing the invite card to WeChat (friends or Moments) or WhatsApp can crash the app. This happens when the system fails to write the card image into the media store. Separately, on devices below Android 10, tapping "save image" closes the screen at once, while the storage permission prompt is still open. The save then runs against a screen that is already going away. Sharing should fail quietly instead of crashing, with no leftover bitmap. Saving should keep the screen open until permission is granted and the image is saved, and then close it.

In the share click listener, the WeChat branch (ids 0 and 1) and the WhatsApp branch (id 6) do the same thing. Each renders mShareView to a bitmap, passes it to MediaStore.Images.Media.insertImage, and hands the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so a failed write crashes the tap. I want to keep the returned string in a local and check it for null. On null I recycle the bitmap, since nothing else will use it, and break out of the switch. The activity then finishes as it does after any other id, and the user never gets a half-built SEND intent.

The save-image branch (id 21) is a separate problem. Below SDK 29 it calls PermissionUtils.requestPermissions with request code 1 and then drops out of the switch. Like every other id, it reaches the finish that the comment on shareClickListener describes. The activity is torn down while the permission dialog is still showing. onPermissionsGranted then calls saveBitmap on an activity that is already finishing. I could defer the finish some other way, for example with a flag checked after the switch. A plain return from the listener in that one branch is simpler, and it leaves the SDK 29+ path, which saves directly, unchanged. onPermissionsGranted then calls finish itself after saveBitmap for request code 1.

I also update the comment on shareClickListener so the exception for the pending permission request is written down. A related edge case is what happens when the user denies the permission. With this change the activity stays open instead of closing. The denial callback in this class still needs a look to decide whether it should close the screen or tell the user. I am not changing that here. Other callers of insertImage in the project may have the same null problem and are worth checking.

A test should cover these cases. First, make insertImage return null for ids 0, 1 and 6, and check that there is no crash, no SEND intent, and the activity still finishes. Second, on an API level below 29, check that id 21 leaves the activity open while permission is pending. Third, check that granting request code 1 saves the image and then finishes the activity.